The user-details form that registers a new user is hard to follow and maintain. The networking, toast and snackbar calls go through short, unclear names such as `d`, `F0`, `a0`, `response.b()` and `.l()`, so nobody can tell at a glance what is checked or shown. Registration should read in terms of the project's real HTTP client, toast library and snackbar API, with behaviour unchanged. Success still opens the main screen with the user, and both failure paths still offer a retry that resends the same values. The neighbouring login and splash screens are getting the same cleanup.

Today `registerUser` builds a call from `apiRepository.createApiService().register(...)`, types it as `d<User>`, and starts it with `F0`, passing an anonymous `f_2<User>`. The response method `a` checks `response.b()` together with `response.b != null`. On success it shows a toast through `k.a.a.e.d(...)`, puts `response.b` into the intent as "user_model", starts MainActivity and finishes the form. Otherwise it shows an indefinite snackbar whose RETRY action is a `UserDetailsRetryClickListener`. The failure method `b` shows the same snackbar with a `UserDetailsSubmitClickListener` instead, and both snackbars are shown with `.l()`. None of these names say what they do, and that is the whole problem. The Retrofit types and Toasty are what these calls mean, so I'll write them as `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`, `Toasty.success` and `Snackbar.show()`.

One detail needs care. Both retry listeners are built with `this`, and inside the anonymous callback `this` is the callback, not the activity. The listeners need to get back to the form to call `registerUser` again. I could pass `UserDetailsActivity.this` directly, but that changes what the listener constructors receive, and those classes live elsewhere. I'd rather give the callback a named type: a public abstract inner class that implements `Callback<User>` and exposes the enclosing activity as a final `activity` field. The anonymous class then extends it, `this` stays a typed object the listeners can accept, and they reach the form through `activity`. The splash screen gets the same treatment with its own login callback type, so the pattern stays consistent. I still need to check that the listener constructors take this type and read `activity`.

The behaviour has to stay exactly as it is. A 2xx with a null body must still fall through to the retry snackbar, so I keep both conditions, `isSuccessful()` and `body() != null`. The toast duration stays `0`, and `finish()` after `startActivity` stays so back navigation does not return to the form. The split between the two listener classes stays too: an error response uses `UserDetailsRetryClickListener` and a network failure uses `UserDetailsSubmitClickListener`. Each gets every original argument, and `defaultCode` is still sent on every attempt, so a retry resends the same values.

The long-click listener on the date-of-birth field is referenced as `UserDetailsLongClickListener.INSTANCE`. I'll call it `DEFAULT_CLICKER`, which means the listener class has to declare a constant by that name, so that class needs a look. The imports change to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `es.dmoral.toasty.Toasty`. The login, splash and cart screens get the same treatment, so the naming will match across the app.

Edge cases: a successful call whose body is null, a non-2xx response, and a thrown failure each have to land on the right snackbar and listener. Because the callback runs after the request returns, the activity may have finished by then. That is no different from today, so I won't change it here.

Tests should cover four paths. A 2xx with a body should start MainActivity with the "user_model" extra equal to the body, and the form should finish. A 2xx with a null body should show the "Oops something went wrong!" snackbar with a `UserDetailsRetryClickListener`. An error code should do the same. A failure should use `UserDetailsSubmitClickListener`. In each retry case the listener should carry the same name, country code, number, email, bus code, referral id, token and uid, and should reach the activity through the callback's `activity` field.